The photo/video viewer page builds its download pipeline with short, unreadable type names such as b.b_2, b.b_2.a_2, b.h.a_2, b.a.b.a_2 and b.c.b_2. Nobody can tell what each stage does or which thread it runs on, which makes the code hard to maintain. The same pipeline should be written with the real RxJava types, with no change in behaviour, in line with the other screens that use this pattern.

Today the page creates a DownloadFileTask and wraps it in a stream built from the b.b_2.a factory with a b.b_2.a_2 lambda. Inside the lambda it attaches the OnDownloadListener before calling download() and then calls onCompleted. The stream is subscribed through b(b.h.a_2.c()) and then a(b.a.b.a_2.a()), with two empty b.c.b_2 callbacks. The threading comments around it say the download is started off the main thread and that progress and results arrive via the listener, not through the subscriber callbacks. So these names are probably Observable, OnSubscribe, Schedulers, AndroidSchedulers and Action1. The same pattern spread across several screens is being moved to the named rx types, and this file should follow for consistency.

I will import rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers, and use them in place of the opaque names. I will keep the method calls exactly as they are: a, b and Schedulers.c(). I will not switch to subscribeOn/observeOn or pick a different scheduler, because that could change which thread the work runs on. The lambda keeps its cast to OnSubscribe. The listener-before-download ordering and the empty callbacks stay untouched. The build needs checking to confirm the rx classes resolve. A test should confirm that download progress and results still arrive on the main thread and that the page compiles.